The article model can't read the comment block or the fixed link that the article detail response now carries. `cmts` holds only a `helpUsers` string, though the server sends the comment list with its helper users as user objects. `fixLink` is a plain string, not a structured link. The question/answer detail screen needs both as proper objects so it can show helper avatars and the floating fixed link.

Today `Article` declares `cmts` as its own nested `Cmts` class, whose only field is `helpUsers` as a String. It declares `fixLink` as a String. The API model already has `CommentBvos` for the comment payload, with items, `usedCommentId`, winners and region name. That class is getting a `helpUsers` list of `VoUserMe`. So the nested `Cmts` duplicates a shape that already exists, and it has the wrong type besides. Rather than widen `Cmts`, I point `cmts` and `getCmts()` at `CommentBvos` and delete the nested class. I likewise change `fixLink` and `getFixLink()` to return the API `FixLink` type, which the activity side imports to drive its `FloatFixView`.

Changing both return types breaks every caller of `getCmts()` and `getFixLink()`. Any code that treated `getFixLink()` as a String, or referenced `Article.Cmts`, probably needs updating, and I still have to search for those call sites. Old cached or serialized articles that stored `fixLink` as a string may fail to deserialize, which is worth a check. A test should map a detail response with a `cmts` object that contains a `helpUsers` array, and a `fixLink` object, and confirm both come back populated. It should also confirm that a missing `cmts` or `fixLink` yields null rather than an error.